Permission checks across the app pass bare numeric strings such as "540201", "510100", "23", "510200" and "510300" to PermissionCodes.isHave. Nobody can tell from the call site which feature a code guards. A mistyped code fails silently and hides an entry. Each check should refer to a named permission kept in one place. That makes the code readable and lets a code change be made once. The current behaviour must not change.

In the popup menu, five flags are computed by reading "shop_permission" from the "clean_info" preferences and asking PermissionCodes.isHave about a literal code. The flags are canAddRepairOrder, hasScanEntry, hasPassCodeEntry, hasLsCheckEntry and hasRectificationEntry. The same pattern repeats in the query fragments, the tag-binding screens, the meter detail, order creation and statistics. The literals "510101", "510102" and "510103" each appear in several places. Nothing ties those copies together, so one typo would quietly withhold a feature. PermissionCodes already owns the check and, probably, the code constants used by hasPermission, which the comment mentions. I will name the constants on that class and refer to them everywhere. I prefer this to a small helper wrapping the SPUtils lookup, because the call sites then change only in their second argument and the behaviour stays identical.

The risk is mapping. Each constant must hold exactly the string it replaces: NORMAL_REPORT for 540201, QUICK_ACTIONS for 510100, THROUGH for 23, NEW_LS_TASK for 510200 and NEW_FEFORM_ORDER for 510300. The shared ones are QUERY_INFO, BIND_TAG and UNBIND_TAG. Any constant that already exists needs its value checked against the old literal before I reuse it. The comment in MeterDetailActivity still cites "520601" and should stay accurate. A test should assert each constant's string value and confirm that isHave returns the same result as before for a sample permission string.